Our DI factories, starting with Task2Factory, take parameters typed as the cryptic `ape` and `aoY`. That hides what they really are: a Koin scope and its parameters holder. The factories should declare Koin's own scope and parameter types, so they read clearly and fit straight into Koin's API.

Task2Factory is a function object of two arguments, an `ape` and an `aoY`. It resolves UserSession from the scope, casts the result, and wraps it in a new PinAttemptsCleaner. From how the code uses them, `ape` acts as a Koin Scope, since it has `get(KClass, qualifier, parameters)`, and `aoY` is the parameters holder. Why they carry these names is unclear. I want the signature to say Scope and ParametersHolder directly, both imported from org.koin.core. I will not add aliases, because those would keep the two-name indirection alive. The body stays the same: same lookup, same cast, new instance per call.

The other factories use the same pair, both the internal `(…) -> T` objects and the `Lambda`/`Function2` ServiceFactory objects, so they all need the same swap. Otherwise the module definitions that pass these factories would mix types. After the swap, nothing should still import `app.ui.ape` or `app.ui.aoY`; that still needs a project-wide search. A test should resolve Task2 from a Koin module and check that a PinAttemptsCleaner comes back and that each call gives a new instance.